In the chat timeline, a one-to-one chat's row can show a read mark or acknowledgement command instead of a real message line. This is because those commands are stored in the same table as ordinary lines. The chat list should always preview an actual line of conversation, never the internal command text. Otherwise users see meaningless content as the chat's last message.

QUERY_CHAT_TIMELINE builds each one-to-one chat's row by joining the message table t1 with chats, contacts_info and sub_phonebook. It filters on t1.chat_id <> 20000 and t2.uid <> 0, then groups by t1.chat_id. Acks and read marks are inserted as command messages whose content starts with "/{rmcommand". Now that MessageBuffer sends acks for any non-reserved uid rather than only my own uid, these rows turn up more often. Nothing in the where clause excludes them, so a command row can become the row the group picks. I exclude them in that first branch with IFNULL(t1.content, '') NOT LIKE '/{rmcommand%'. The IFNULL matters because comparing a NULL content would drop media or empty lines that have no text. Filtering when the chat list is rendered would be the other option, but it would still let the grouping choose the wrong row, so the filter belongs in the SQL.

The UNION's second branch probably serves group or other chats. It still needs a look to see whether the same commands can appear there. A test should insert a normal line and then a later rmcommand row into one chat, and check that the timeline row carries the normal line's content. It should also check that a line with NULL content still appears.